Importing other users' shared objects does nothing today: starting the import is a no-op, it never reports progress or a status, and observers are never told anything. The import should run in the background into Session._SharedCatalogs, report whether it is running, and notify its observer.

Right now SharedObjectImport is an empty singleton. startTask does nothing, isInProgress always returns false, getStatus returns null and setObserver drops its argument, so the shared catalogs are never fetched. I will keep one SharedObjectImportTask field on the singleton, the same shape as in SharedObjectRemover. startTask creates and runs a new task asynchronously only when there is no task yet or the current one is not RUNNING. Basing the check on "not RUNNING", rather than on one finished state, means a task that ended any other way can still be restarted, and calls made during a run do nothing.

isInProgress and getStatus delegate to the task. getStatus returns null before the first start, and I will document that. setObserver forwards to the task, so callers must call startTask first; I will note this in its doc. SharedObjectImportTask and its getStatus, setObservable and executeAsync probably still need writing or checking. Tests should cover: null status before any start, a second startTask during a run keeps the same task, and restarting after completion.